On the drum pad screens, pressing play after stop can call start() on a stopped song player, which is not allowed until it is prepared again. The sixteen pad players are freed only on a back press, so they stay held when the screen closes another way. A repeated back press while the screen is already finishing reaches players that have been released. Stop should leave the player needing a new prepare, every pad player should be freed whenever the screen is destroyed, and back handling should run only once.

Today stopSong calls songPlayer.stop() but leaves songPrepared true. The play path trusts that flag, so after a stop it can call start() on a stopped MediaPlayer, which must be prepared first. Clearing songPrepared in stopSong means play falls back to asking for a song. The flag's comments in the sibling activities gain "stop" among the events that clear it. The pad players are stopped and then released only in onBackPressed. onDestroy releases only the song player, so any exit without a back press leaks all sixteen. A second back press while the activity is already finishing would call stop() on released players.

I keep the early release in onBackPressed and also release every pad in onDestroy. I loop over an array of the sixteen fields and skip nulls. A player that onBackPressed already released just takes a second release, which is harmless. I prefer this to moving all the release work into onDestroy because it leaves the back-press behaviour as it is. An isFinishing() guard at the top of onBackPressed keeps repeated presses from touching released players. The same fix goes into the other drum activities. Tests should check three things: stop followed by play does not start an unprepared player, destroying the screen without a back press frees the pads, and a second back press while finishing does not crash.